When Android destroys and recreates a pack problem screen, for example on rotation or after the process is killed in the background, the screen comes back without its problem. A recreated instance has only what the framework restores, so the problem set through the factory method is lost. Pack problem screens should restore the same problem after recreation, the way story problems already do.

PackProblemFragment gets its problem only through newInstance, which calls setProblem on a plain field. Nothing about the problem goes into the saved state, so when the framework rebuilds the fragment through its no-arg constructor, getProblem() has nothing to return. The win handler would then call Data.markProblemAsSolved(getProblem()) with no problem, and the base view setup probably relies on the problem too. Story problems avoid this because ProblemStartFragment saves scenario and problem indices. Pack problems have no scenario, so those indices do not apply. Pack problems live in the database, so I'll save the problem's id in onSaveInstanceState and look it up again through a new Data.retrievePackProblemById.

I could reload in onCreate, but I'll do it in onCreateView, before calling super.onCreateView, so the problem is already set by the time the base class builds the view. The lookup runs synchronously on the main thread. That is not ideal, but it only happens on recreation, and the view cannot be built without the problem. A database error gets rethrown as an unchecked exception rather than leaving the screen half-built. onSaveInstanceState assumes a problem is always set, which holds for instances created through newInstance or restored by id. ProblemStartFragment needs the same id fallback, guarded on problem being non-null. A test should rotate a pack problem screen and then check that the same problem id is shown and that a win marks it as solved.